The push messaging service no longer fits the code around it. It still reads the push type, event ids and notification helpers in the old way, and its U2F fetch uses scheduler calls whose meaning is unclear. Please bring it in line so that it builds against the current push model, U2F classes and RxJava schedulers. Every behaviour must stay the same. Unknown push types are dropped. Key logins are honoured only when approved. Events without an id stop early. Token refreshes re-register the device, and a failed registration is logged, not surfaced.

Right now `onMessageReceived` returns early when there is no session response. It then builds a `PushNotification` from the message data and drops anything whose type is not recognized, checking `pushType.isRecognized`. It branches on `pushType.type()`. For key logins it checks `isYubiKeyApproved` and calls `AuthNotifications.showYubikeyNotification`. For other events it parses a U2F event and rejects it when `event.event.id` is null. It then fetches the authorization through a chain ending in `?.e(ac.a_2.a())?.g(rc.a_2.b)` and `U2FPushObserver`. `onNewToken` registers the device and subscribes a `TokenRefreshCallback(this)`.

Most of this now points at things that have moved. `PushNotification.pushType` is now a nullable `Optional<PushNotificationType>` filled through `Stream.of(...).filter(...).findFirst()`. So there is no `isRecognized` or `type()` to call, only `isPresent` and `get()`. The U2F manager code reads the event id as `event?.uuid`, so I switch the null check to `uuid`. The two scheduler calls are unclear names. Their slots in the chain suggest "observe on one scheduler, subscribe on another". The new `AppSchedulerProvider` pairs io for work with the main thread for results, and that is what I want here. I write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The notification helper now looks like a top-level `showYubikeyNotification` in `app.otp`. The observer and `PushNotificationManager` live under `app.auth`, with the observer named `U2fEventObserver`. I still need to confirm both signatures match what I call.

I could inject a `SchedulerProvider` into the service instead of naming the schedulers directly. That would help tests. But the service has no such dependency today, and adding one widens the change. Calling the RxJava schedulers directly keeps the same threading the provider would give. I drop `TokenRefreshCallback` the same way. All it has to do is swallow success and log failure, so a two-lambda subscribe with `Logger.warn(e, ...)` is enough. I should check that `Logger` really has a `warn(Throwable, String)` overload; the other calls in this file use `w` and `e`. The class keeps `@AndroidEntryPoint` but extends `Hilt_AuthFirebaseMessagingService` directly. That form needs the Hilt setup for this module to handle it, and I need to check that.

On edge cases: `pushType` may be null as well as empty. `pushType?.isPresent != true` treats both as unrecognized, logs the raw data and returns. After that guard, `pushType?.get()` cannot throw, because the value is known to be present. The rate-review `toDo` still runs only on the notification path, inside the approved branch. An unparsable event still returns through `getOrNull() ?: return`. An event with a null `uuid` logs and stops before any fetch. The fetch chain keeps its safe calls, so a null from `fetchAuthorization` simply does nothing.

Other pieces depend on this. The imports for the old `push` package, `callback`, `AuthNotifications` and `FirebaseMessagingService` go away. The Rx Android and Schedulers imports come in, and the new packages have to resolve. `PushNotificationType` is matched by constant name. The comparison against `KEY_AUTHENTICATION` still needs the enum to keep that constant.

Tests should pin down the following. A message with a missing type and one with an unknown type are both dropped without reaching the key or event handling. A key-authentication push is ignored when `isYubiKeyApproved` is false and shows the notification when it is true. A U2F event with a null `uuid` never calls `fetchAuthorization`. A valid event subscribes the observer, with the work on io and the results on the main thread. In `onNewToken`, a failing registration is logged and does not crash the service.